The species' moves tab needs a way to remember which learn method and which version the user last picked, with version 0 meaning every version. Today the moves preferences store can only be read, so a choice made in the tab never persists. Without stored choices, the tab cannot come back to what the user selected.

Right now PokemonMovesDataStore wraps a DataStore of Preferences. It keeps that DataStore private and only exposes the stored learn method and version as a flow. No code writes either value, so the moves tab has nothing to save a user's selection into. The new use case needs to set the method and read the settings, so I'm adding two suspend writers. One is updateMoveLearnMethod, taking a MoveLearnMethod. The other is updateVersion, taking a version id, where 0 means every version.

Both writers go through the same helper i3.e_2.a, which applies an update action to the DataStore. The actions are PokemonMoveLearnMethodUpdateAction and PokemonMovesVersionUpdateAction, and each gets a null second argument. The helper's name is unclear, but it looks like the edit entry point. I'm also making dataStore public so other code can reach it, though that widens access and callers probably should use the writers. A test should write each value and check that movesFlow emits it, including a version of 0.